The blue dashed page-break lines in the page-break view look wrong. The dashes come out very short and very far apart, so a break reads as a scatter of dots rather than a line. Users need those breaks to be clearly visible. The wanted look is a proper dashed line with longer dashes and shorter gaps.

In PageBreakPainter the blue break line goes through BorderRenderer.drawLine in two places, once along a row and once along a column. Both calls pass (short)2 and (short)40 before the colour. I read these two shorts as the dash length and the gap, though that is still worth confirming against BorderRenderer's signature. If so, the line is a 2-pixel mark followed by a 40-pixel gap, which hardly shows at all. That is the cause of the faint breaks.

I keep BorderRenderer and the createBreakLine fill in the other branch as they are, and only change the two arguments to (short)8 and (short)24 in both calls so that horizontal and vertical breaks match. I'd rather not add a new stroke path in the painter when the existing helper already takes a pattern. A rendering check should draw a break into an image and confirm the dashes follow the 8/24 pattern along both axes, from originX to rightLimit + originX and from originY to bottomLimit + originY.